Image loading in the app uses more than one helper to get the default placeholder and error drawable. This fragment uses PlaceholderUtils, while the Mine page uses ImageOptions. These should be unified on one shared helper, so that every Glide load falls back to the same default image and the old helpers can go.

In MineWallpaperWatchListFragment's adapter, each item loads bean.sourceUrlSmall with Glide. It passes PlaceholderUtils.getDefaultPlaceholder() to both placeholder and error. MineFrg does the same job through ImageOptions.defaultOptions(). Screens that should look alike depend on two separate helpers, and one of them can drift. I'm moving these call sites to ImageUtils.getDefaultImage() in com.tools.base.utils. That means swapping the import here and keeping the Glide chain, title binding and click handler as they are. One shared entry point beats keeping both old helpers alive, because a single call decides the fallback image everywhere.

I still need to confirm that ImageUtils.getDefaultImage() returns something Glide's placeholder and error accept, such as a Drawable or resource id. I also need to check that no other file still imports PlaceholderUtils before that helper is removed. A test or visual check should show the default image while an item is loading, and again when sourceUrlSmall fails or is empty.